The RSS activity for feeds no longer builds. It refers to a resource class that does not resolve from its package. It also looks up row views by ids such as folderhidden, rss_title, rss_pubdate, rss_desc, rss_url, rss_image and rss_category, and these do not match the ids in the row layouts the lists now use. Opening an item, the long-press menu ("add to folder" included) and picking a folder all depend on reading those row views.

The activity should compile against the app's resources. Every one of those actions should read the correct text from the pressed row again.

In this activity, every user action gets its data from the pressed row's views, not from the backing list:
- The folder pickers read a category TextView.
- The context menu reads title, date, description and link. Item 3 also reads the image URL and category.
- The item click reads the link, shows it in a toast and hands it to Browser_Read.

The comments say this is deliberate, so the values still match what is on screen when the list is filtered. I want to keep that approach. The problem is only that the lookups point at ids that no longer line up with the layouts.

There are two causes, and both stop the build. First, R is not generated in com.fenrivio.rss. The resources belong to com.fenrivio.startlite, so the class has to import com.fenrivio.startlite.R explicitly. Second, the old per-screen ids have been replaced by a shared set that the sibling activities use as well:
- title, date and description become feed_title, feed_date and feed_desc.
- The link becomes Feed_RowLink.
- The image URL becomes feed_url.
- The row category becomes rss_row_category.
- The directory category becomes rss_directory_cat.

The capital letters in Feed_RowLink look odd, but that is the resource name, so I use it exactly as written.

One option is to restore the old ids in the layouts. I would rather point the code at the shared ids. RSS_Act, RSSATOM_Directory_Act, RSSATOMList_Act and Infolist_Act are moving to the same names in this same effort. Adding the old names back would leave two vocabularies for one row shape, and they would drift apart again.

The main risk is at runtime, not at compile time. findViewById on a row returns null if the inflated layout lacks that id, and the following getText() would then crash. An id that compiles still has to exist in the specific layout each adapter inflates.

The two folder-picking handlers in this file differ. One reads rss_directory_cat. The other sets the activity's cat field from itemCat, and that field becomes the folder for the new site row. These are probably different dialogs with different row layouts. I still need to check that each layout really carries the id I pick, rather than assuming both use the directory row.

The context menu has the same concern. Item 3 needs feed_url and rss_row_category in addition to the four common fields. The comments that list the required fields have to name the new ids so they stay accurate.

The other activities need matching edits, and I have to check the remaining files in the package for any lookup still using an old id. Infolist_Act's options button also now opens com.fenrivio.pref.Preferences_Frag_Act. That belongs to the same cleanup but not to this file.

A test should open a feed list, tap an item and check that the toast text and the page_url extra equal the row's link. It should do the same on a filtered list. It should long-press a row, choose item 3 and confirm that title, date, description, image URL and category match the row. Finally, it should pick a folder from each dialog and confirm that the stored folder name is the tapped row's category.